Several mixins cast and type-check values whose types are already known, for example a player that is cast to class_1309 and then tested against class_3222. These checks are noise and draw redundant-cast warnings. Behaviour should stay exactly as it is, with the code simpler and warning-free.

In the invisibility-removal path of LivingEntityMixin, once removedInvis is true, the code casts player to class_1309 and pattern-matches it against class_3222 to get serverPlayer. It then checks that the server from method_51469().method_8503() is not null and sends an InvisibilitySyncPayload with level 0 to every player in method_3760().method_14571(). The rest of the method uses serverPlayer rather than player as the server player: it reads method_51469 on serverPlayer and passes otherPlayer, not player, to ServerPlayNetworking.send. Player is probably already typed as class_3222 at this point, which makes the instanceof branch dead and the cast redundant.

I plan to drop the pattern match and use player directly. I keep the null-server guard so an early return still happens when there is no server. The payload and its recipients stay the same. The same cleanup applies to EntityMixin, where the class_1309 cast before LiquidWalkerHandler.areConditionsMet goes away along with its import. A formatting tweak in ServerPlayerEntityMixin also goes in. A test should confirm that all other players still receive the level-0 sync when invisibility is removed.